Two bugs in dialog sets. First, the Graphviz export breaks or produces garbage when a dialog name or message contains a percent sign, such as a dialog called "100%". Second, a handler that overrides its name still gets its class's canonical name as its default next dialog, so its self-loop points at a dialog that doesn't exist. Both should behave correctly, and tests should cover both.

Today DotExporter builds the node and edge lists with StringJoiners that use "%n" as the delimiter. It fills them into the template with String.format, then formats the whole result a second time to expand those delimiters. Names and messages are already in the text by that second pass, so any % in them is read as a format specifier. That either throws or mangles the output. I don't want to escape user text. Instead I'll join with System.lineSeparator() so nothing needs a second expansion. The template's own %n still becomes a line separator in the single String.format call. To keep the Formatter, I'll hand it the assembled text as an argument behind a plain "%s" so it is never parsed. The comments that describe two passes need updating too.

Separately, HandlerOptions.defaultNext() returns getClass().getCanonicalName(), but dialogs are registered under name(). For a handler that overrides name(), the default self-route misses. Returning name() fixes that, and classes that don't override it probably still get their class name, which the existing Start assertion checks. In the tests I'll add a subclass of Start that renames itself "start" and assert its default next is "start". I'll also add a "100%" dialog with an edge to "b" and check that the edge shows up in the exported dot text.